The payment form's pieces are incomplete. The form fields offer a section label, text and time fields, and a group of chips to pick one from. The payment screens also need a text input for the amount, a single tappable chip (such as an "All" chip that fills in the whole balance), and a horizontal row of chips for picking one option, such as the payment method. Without these, the form cannot show its amount entry, quick-fill chip or method picker.

Today this class renders a choice group. It lays out one chip per option. Each chip is text carrying a selectable modifier, marked when the option's first part equals the selected value, and a click hands that first part to onSelect. There is also a text field, but no single chip, no second name for the text field, and no row-shaped choice. The payment screens want all three. Their options are il3 pairs, read through k and l, rather than the pair type the group reads through first and second.

I add a text input that simply forwards every argument to textField. The screen gets the name it calls, and there is still only one field implementation to keep right. The chip is text with a selectable modifier, and a click runs onClick through ComposeCalls.call. When the caller passes no modifier it falls back to Modifier2.EMPTY. The choice row uses ScreenNodes.ROW and builds each option with that chip. The label comes from option.l cast to String, the chip is marked when option.k equals selected, and a click calls onSelect with option.k. Reusing the chip keeps marking and clicking the same across both places. The style argument is accepted but not used for now.

On edge cases: a null selected matches nothing, so no chip is marked. Labels must already be strings. The payment-method list pairs each key with Spanish and English labels, so the caller probably picks the right label before building the row. I still need to look at that. A test should check which chip is marked and that tapping one passes its key. It should also check that a chip with a null modifier still fires onClick, and that the text input behaves exactly like textField.